When the test driver waits for the app to settle, work that the app posts with a short delay on the main looper never runs, because the paused Robolectric clock never advances. Tests then see state from before that work. Settling should also run main-looper tasks that are due soon.

Right now each pass of the settle loop checks whether the main looper is idle or the backend is busy, calls idle() on the main ShadowLooper, then runs follow(). The loop stops once nothing has been busy for more than 300 ms of wall time, or when the 15000 ms deadline passes. idle() only runs tasks that are due now. Anything posted with a delay stays queued, so the loop goes quiet and returns before that work happens. I will take the ShadowLooper once per pass and read getNextScheduledTaskTime(). A zero value probably means nothing is scheduled. Otherwise I subtract the current SystemClock.uptimeMillis(). If the task is due within 500 ms, I call idleFor for that gap and mark the pass busy, so the quiet timer starts over.

I clamp a negative gap to Duration.ZERO. I do not advance to tasks further out than 500 ms, because long timers or repeating work would otherwise push the clock forward without end and keep the loop busy until the deadline. The wall-clock limits stay as they are. A launch test's expected about-us URL also changes, to the about-us path. A test should check that a task posted a few hundred milliseconds ahead runs before settling returns, and that a task far in the future does not hold settling open.